The game helper still drives interstitials and banners through the old Xiaomi wrapper, which leaves the ad order lists and the native fallback unused. Interstitials, banner placement and banner visibility should go through the shared third-party ad class that the rest of the ad flow relies on, so that ordering and fallback behave consistently.

Today SDK_init calls XiaoMiDev.XiaoMiDevInit(instance, sl). The interstitial path schedules its 60000 ms timer and then calls XiaoMiDev.show(). spBanner goes through XiaoMiDev.BannerInit, and visableBanner through XiaoMiDev.setBannerVisable. The new ad lists name DiSanFang_Ads as ad "B", the first entry for both interstitials and banners, with Native_3 ("C") after it for interstitials. So the helper has to call that class, or a failed interstitial never reaches the native fallback.

I am swapping the four calls one for one: DiSanFang_Ads.Init(instance), chaPingShow(), bannerSet(0, disanfang) and setBannerVisable(visable). The once-a-minute guard around the show stays as it is. I could dispatch through FileDown.AD_List("B") instead, but calling the class directly keeps the helper the same shape as before. The meaning of the leading 0 in bannerSet is unclear, and once Init takes no id, sl goes unused here. That needs a look.

Tests should check three things. After init, DiSanFang_Ads holds the activity and isInit is set. A second request within the minute gives the "广告调用频繁" toast. A no-ad failure falls back to the native dialog once per show, and never after the ad is closed.